In the live room, when the host bans, unbans or kicks a viewer from the viewer's profile popup, the action can land on the wrong person, and every viewer reacts as if they were the target. Banning one viewer mutes the whole audience, and kicking one viewer throws everyone out. Only the selected viewer should be affected, and the chat notice should name that viewer. The back-key handling also needs fixing: non-back keys should behave normally, and the exit confirmation should not close the screen before the exit notice has gone out.

The profile popup's ban and kick buttons build their request parameters and chat notices from `guanZhongs.get(position)`. They send its `getId()` as `userid` and use its `getNickname()` in the notice text. The popup itself is built around `showUser`, the profile that was fetched for the tapped viewer. The captured `position` may no longer match what `guanZhongs` holds when the button is pressed, for example after `refreshGuanZhong()` reloads the list. `getId()` may also not be the same identifier as the user id the server and the IM layer use. The safest source of truth is the profile being shown, so I will read `showUser.getData().getUserid()` and `getNickname()` for both the HTTP calls and the notice text.

The broadcast side is where everyone gets affected. In `sendBanMessage`, the JSON payload puts `userid` from the activity field, which is probably the sender's own id and not the target's. The method takes no target parameter, and I don't want to change its signature for the other callers. So I am adding a field, `banTargetId`, set just before each ban or unban call, and the payload will read from it. The kick path already passes a target id into `sendGiftMessage` as its last argument, so there I only switch that argument to the `showUser` id.

On the receiving side, the custom message handler treats type 3 as kicked and type 4 as ban or unban. Today it only checks that the sender is `zhubo_id`, so every client in the group applies the action to itself. I will also require `zbPageActivity.userid.equals(messageChat.getUserid())`. That check only works if the id written by the sender matches the id each client holds in `userid`, which is another reason to send the profile's `getUserid()`. I should confirm that `messageChat.getUserid()` is parsed from the same `userid` key. If the field is empty, `equals` on `zbPageActivity.userid` returns false and nothing happens. That is the behaviour I want for old or malformed messages. It does assume `userid` itself is never null.

`banTargetId` starts as an empty string, so any other code path that calls `sendBanMessage` without setting it sends an empty target, and no client matches it. That seems acceptable, but I will check whether anything else calls `sendBanMessage` and relied on the old value.

For the exit dialog, the positive button sends the 1794 "退出房间" notice and then calls `finish()` straight away. That can tear the activity down before the message is delivered, and it may close the screen twice if something else already ends it. I am removing the immediate `finish()`. I still need to confirm that the send path, or whatever handles leaving the room after it, actually closes the activity. Otherwise the user would be stuck on the screen. In `onKeyDown`, every key currently runs through the back-stack logic. I will return `super.onKeyDown` early for anything that is not `KEYCODE_BACK`, so volume and other keys keep their default behaviour.

Tests should cover several cases. With two viewers, banning viewer A must mute only A, and B's `jinYanStatus` must stay false. Unbanning must clear it for A only. Kicking A must call `tiExitZb` only on A's client. The notice text must carry the nickname of the profile shown in the popup, even after the audience list has been refreshed and reordered. Pressing confirm in the exit dialog must deliver the exit notice and still close the room. Non-back keys must not trigger the exit dialog.